Several push-registration methods are named for the opposite of what they do. One that reads like a check actually writes the server version. Another that reads like an "enabled" query actually clears push preferences. The public register and unregister calls are also swapped relative to their docs. Every name should match its behaviour so callers stop being misled.

Today hasServerRegistrationForVersion is a write. It copies the app version that storeRegistration recorded into the key that isServerVersionMatching compares against, and returns whether that store succeeded. isPushNotificationEnabled removes PLAYER_PUSH_NOTIFICATION_KEY and tries the second removal only if the first succeeds. Because of these names, session start reads as a precondition check ("is accepting push") when it really wipes the previous player's state. The same confusion affects register and unregister, whose Javadoc says the opposite of their names. I could change the behaviour to match the names instead, but callers depend on the side effects. The token-accepted callbacks must store the version, and session start must clear settings. So I keep the behaviour and rename.

Along with the renames, I update the comment in isServerVersionMatching. I also rename the PushNotification wrapper and fix the callers and the tryStartSession doc. The payment check there probably needs the same treatment. I need to search for any other callers that treat the old names as queries. A test should check three things. After a successful registration, isServerVersionMatching returns true. Clearing removes both keys. When the first removal fails, clearing returns false and the second removal is not attempted.